The adapters and activities carry leftover lint noise. Static constants are reached through an instance, findViewById results get redundant casts, JSON strings get needless toString calls, and ad classes are fully qualified. This should be tidied so lint is quiet and the code reads cleanly, with behaviour unchanged.

In CustomSwipeAdaptor.instantiateItem, the inflater is fetched with ctx.LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance, so I'll refer to it through Context. The SubsamplingScaleImageView lookup also casts the result of findViewById. That cast is redundant, probably because the generic findViewById is available at the project's compile SDK, so I'll drop it. Neither edit changes behaviour. I'm leaving the unchecked resource id of 0 from a failed getIdentifier alone, since this is a cleanup and not a fix.

The same cleanup applies across the related files. customswipeadaptor_online gets the same Context fix. The ViewPager casts go in MainActivity and online_page. Redundant toString calls come off optString in online_page and off the response body in online_gallery; there I'll inline the JSONArray construction so the body is still read only once. HomePage will use short InterstitialAd names, which still needs a check that the right imports are in place. Behaviour tests shouldn't be needed. Compiling and a clean lint run should confirm the work.